The sales slip list no longer compiles against the current ZImageView API. Each row's SKU thumbnail is loaded with method names the image view doesn't provide any more. Rows need to show the SKU image when a URL exists and the placeholder when it doesn't, just as they do now.

In onBindViewHolder, SalesSlipAdapter sets a corner radius of 6 on holder.skuImage. If the item's getSkuImage() is not null or empty, it calls loadUrl with that value and attaches a click listener for the preview. Otherwise it calls loadResource with R.drawable.placeholder. The rest of the project is moving ZImageView callers to setImageUri and setImageResId. The AI image adapters show this, where placeholder, radius and scaleType also become setPlaceholder, setCornerRadius and setImageScaleType. So the old names probably no longer resolve here.

This adapter only uses setCornerRadius, which already matches the new naming. So all I need to do is rename the two load calls. I'll keep the null-or-empty branch and the click-listener-only-with-image behaviour exactly as they are. A quick check should confirm that a row with a URL shows the image and opens the preview on tap, and a row without one shows the placeholder and has no click listener.